RandomIDGenerator seeds its random generator with the local host address. As a result, every generator started on the same host produces the same sequence of "random" suffixes. IDs can then repeat across restarts or across processes on one machine whenever the millisecond timestamps coincide. Each generator should get its own independent random sequence.

Right now the constructor turns the host address into a long, `longAddr`. It uses that value both as the hex prefix and as the seed for `rand`. The comment there even says that seeding this way gives the same sequence after every init on the same host. So uniqueness rests almost entirely on the millisecond timestamp. Two processes, or two instances created in the same millisecond, can emit identical ids. The fallback path seeds with `System.currentTimeMillis()`, which has the same weakness for instances created in the same millisecond.

The simplest fix is to drop the explicit seed in both branches and use the no-argument `Random()` constructor. That gives a different seed per instance. The prefix still comes from `longAddr`, or is "ff000001-" when the host lookup fails, so the id format stays the same. I also need to reword the class comment and the inline comment. A test should show that two generators built back to back on the same host produce different random parts, and probably that ids do not collide across many calls. Other code that relies on the old repeatable sequence still needs a look.